Today the app never offers in-app updates. When Play has a newer version, the user is never prompted, and a forced update cannot be required. The wanted outcome: once the home screen is up, the app checks Play for an update using the update style the splash configured. If one is available, it starts the optional or forced flow and shows the app's own download dialog. A forced update the user turns down is asked again.

The application class initializes BeautyFullEntry and registers no lifecycle callbacks for updates. Nothing in the app checks Play's update service. The update controller is a shared instance obtained through AppUpdateController.getOrCreate. It holds a reference to the screen that started the flow so it can show its dialog there, and it must drop that reference when the screen is destroyed so the activity does not leak. Registering the controller once as activity lifecycle callbacks in the application is the simplest way to learn about that destruction. The alternative is to make each host screen clear the controller by hand in its onDestroy, which is easy to forget.

PickStyleActivity starts the check in onCreate after initScreen, showInterstitialThen and requestNotificationPermission but before loadStyleList and setupBottomNavigation, because the prompt should only start once the home is on screen. It also forwards onActivityResult so a refused forced update (request code 1000) prompts again. A test should use Play's FakeAppUpdateManager with an available update and the remote config set to optional_update. It should assert that the confirmation appears, that UpdateDialog shows while the download runs and closes once the install splash is visible, and that the times-shown count reaches 1.